Several names in the lyrics and song-handling code are misspelled or misleading. They make the code harder to read and to search. The lyrics edit and show views keep the selected language in a field called "currentLocate", and the method that builds the language tabs says "Locate" where "locale" is meant. The text watchers call free-form lyrics and search text "digits". Other spots use typos such as "infoHight" or "SonList", or numbered names that hide what they mean. Please give these clear, correctly spelled names, including in comments, without changing any behaviour, stored preference keys, or tab order.

In the lyrics edit view, the field currentLocate holds the trimmed server text of the language tab that is shown. initLocateView sets it. It sets it first for the first locale with lyrics. It sets it again when a stored "SOHLyricsShowLocale" preference matches a tab. If nothing matches, it falls back to the first tab, and it also changes when a tab is tapped. saveChange and saveData use it to decide which language an edit is saved under. resetLocViewColor compares it against each tab's tag, ignoring case, to choose the highlight colour. The value is a locale key, not a location. The name "Locate" is a misspelling that makes the code look like it is about positioning.

The fix is a pure rename. The field becomes currentLocale and the method becomes initLocaleView. Every reference in the file changes too, including the comments that name the field. Those comments tie the tag to resetLocViewColor and say case is ignored when matching a tab key. If a comment says currentLocate while the code says currentLocale, the misspelling comes back as noise. I am not adding an accessor or restructuring the tab-building logic. That code duplicates its set-text-and-remember-tag pattern four times. Folding it into a helper would be tempting, but it mixes a behaviour-sensitive refactor into a naming cleanup. The listener removal and re-attachment around setText is subtle enough that I want it untouched here.

The same misspelling exists in LyricsShowView, which has its own currentLocate field and its own initLocateView. The two classes should stay parallel, so that view gets the same rename. The Chinese comment there, which mentions "locate", is updated too. While I'm at it, I'll fix the other nearby naming problems. infoHight becomes infoHeight. The watchers' previousDigits and currentDigits become previousText and currentText, because they hold lyrics and search strings. In Category, ct4/ct2/ct3/ct1 become ctEvent/ctLoc/ctTitle/ctPic, and the comment explaining that the add order decides tab order can be shortened. In SongUpdateHandler, diffOfLastCheckUpdateSonList and updateSONGITVLSec get readable names, and the SongLyrics local sn becomes sl.

The things that must not change are the string literals. "SOHLyricsShowLocale", "lastCheckUpdateSongList", and "updateSONGITVLSec" are preference keys already stored on users' devices. Renaming them would silently reset the remembered language and the update timestamp. Only Java identifiers move. The tab add order in Category stays event, loc, title, pic. initLocaleView is public, so other classes may call it by its old name. I still need to search the project for initLocateView and currentLocate. Subclasses could reach the protected field, and there may be reflection or XML references. The compiler will catch any Java callers I miss.

The edge cases are unaffected by design. Both the equalsIgnoreCase comparison in resetLocViewColor and the trimming of the tag still apply. The search watcher still compares ignoring case, and the lyrics watcher still compares case-sensitively, so a case-only edit still counts as a change there. The elapsed-time check keeps Math.abs and the 24 * 60 * 60 default.

A rename has little to assert, but a test should pin down the behaviour it must preserve. Opening a song with a stored "SOHLyricsShowLocale" value should still show and highlight that tab. An edit should still be saved under the shown locale. Switching tabs should still write the preference under the same key. A full build is the main check that no reference to the old names survives.